The Flying Blue point-conversion success screen starts and stops its Lottie animation through single-letter calls (`e()` and `c()`). A reader cannot tell what those calls do. The calls should say plainly that the animation plays when the view is ready and is cancelled on stop. Sibling screens should follow the same convention.

Today `onViewReady` calls `successLottieAnimation.e()`, and the comment notes that this runs every time the view is created. `onStop` calls `successLottieAnimation.c()`. Those names are unclear. From the call sites, `e()` appears to start playback and `c()` to cancel it. The animation view type probably exposes `playAnimation()` and `cancelAnimation()`, and I should confirm that before switching. The same opaque pattern sits in other success screens and in `FlightDetailsActivity`, which also uses `g()` where `setValue()` is meant on its LiveData. I'll replace these calls with the named methods rather than wrap them in a local helper. A direct call on the view is the clearest thing to read, and it is what the sibling fragments are moving to.

Behaviour must not change: play still happens in `onViewReady` and cancel still happens in `onStop`. The existing comment warns that `onStop` throws if the fragment stops before `onViewReady` assigns the lateinit view. Renaming the call does not change that, and it still needs its own look. A test should check that the animation is playing once the view is ready and is cancelled after the fragment is stopped.